The applet dialog classes carry dead weight. They open a reader on each socket that is never read, and they keep fields and locals that are never used. The parent field is also set up with a throwaway Applet instance that always gets replaced. This clutters the code and triggers compiler warnings. I want the clutter gone without changing what gets sent to the server.

In Spelling, action() opens a socket to the code base host, wraps its input stream in a DataInputStream held in lvIn, and never reads from it. Only lvOut is written and flushed. The ivSpelling field is also unused, as far as I can tell. ivParent starts as a new Applet(), which builds an Applet object for no reason. I expect the constructor sets ivParent from the real parent, so a null default is enough, but I still need to check that every constructor assigns it before action() calls ivParent.getCodeBase(). Otherwise I trade one NullPointerException for another. Once lvIn is gone, the DataInputStream import goes too.

I am making the same cleanup in Confirm, ListSelect, GetInput, ShowWarn, mc_upd and mc_note, so the classes stay consistent. The messages written to the socket, the port default of 3001, and the socket close must not change. A check should confirm that Spelling still sends the same "OK PUT" line and that the button and dialog behave the same. Since the socket input was never read, dropping the reader has no effect on the exchange.